Creating a campaign whose name has non-ASCII letters, such as "Düstere Gruft", passes our name check today, but the storage does not take such letters in a campaign (container) name. The user should be refused up front with an error and no campaign created, instead of the name being let through to storage.

In SlimMonsterMainPanel, isValidCampaignName takes any non-empty string made only of letters and spaces. It relies on Character.isLetter, which also accepts umlauts and other non-ASCII letters, and its comment says so on purpose. The storage, though, takes no letters beyond ASCII in a campaign (container) name, so a name like "Düstere Gruft" is approved and then fails further down. I will narrow the letter test to letters below 128 and keep spaces allowed. I considered normalising or transliterating the name, but that would quietly turn it into a name the user never typed. Rejecting it matches what the check already does with digits and punctuation. The doc comment must change to say that only ASCII letters are allowed and why.

For the test, I will first move the "New campaign" dialog steps into a newCampaign helper. The existing save/load test can then reuse it. The new test enters "Düstere Gruft" and expects the "Error" dialog. After that dialog is dismissed, the combo box should still show NO_CAMPAIGN, which proves nothing was created.